Screen functions such as the drawer's get the restart scope from endRestartGroup as a SubscriptionHolder and store their re-run block in its callback. Today's restart scope is not one, so those groups cannot be re-run when state they read changes. Both ways of registering must work.

Right now RestartScope is a standalone final class with one public block field. Its constructor registers an updateScope lambda with the runtime that reads block and throws "Invalid restart scope" when it is null. ComposerScope.endRestartGroup is declared to return a SubscriptionHolder, and the drawer's restart classes (ItemsRestart, HeaderRestart, RestartLambda) are meant to be stored through that type. So the runtime's scope has to be a SubscriptionHolder itself, or those blocks never reach it.

I'll make RestartScope extend SubscriptionHolder instead of wrapping it, so the object the runtime calls back is the same one callers fill in. I pass null to the super constructor. I still need to check that SubscriptionHolder accepts null there and that nothing on the restart path dereferences it. I also need to check that its callback field is a BinaryOperation. The lambda uses block when it is set and otherwise callback, and it still throws when neither is set. The adapter's endRestartGroup probably needs to return this scope. Tests should cover four cases: block alone runs, callback alone runs, block wins when both are set, and neither still throws.